The promotion manager needs to observe the currently stored promotion assignment as it changes, not just read it once. Since the promotion's date fields are being renamed to activeFrom and activeUntil, older stored assignments may no longer decode. They should be treated as no assignment rather than crashing.

PromotionDataStore already keeps the assignment as JSON text under assignmentKey. It uses a Json instance with ignoreUnknownKeys, and it can store or clear the value. PromotionManager builds activePromotion by applying transformLatest to dataStore.assignment and compares clock.now() against activeUntil, so the store has to expose the assignment as a Flow<ActivePromotion?>. I map context.dataStore.data and decode the stored string with ActivePromotion.serializer(). The property is a getter, so it needs no extra state.

The rename matters here. Text written earlier carries "from" and "until". ignoreUnknownKeys lets those keys through, but the required new fields are missing, so decoding fails. I catch SerializationException, which should cover missing-field and malformed-JSON errors, and emit null. I do not let that failure end the flow.

Tests should check that a valid stored value decodes, that an absent key gives null, and that text with old field names or garbage gives null. They should also check that a later write emits again.